The read-aloud notification action still reaches the notification helper and builds notifications through an older interface. The session helper it is handed now exposes the helper directly, and that helper builds with a different method. Notification updates for the playing, stopped and foreground-start states need to work again against that interface.

NotificationUpdateAction picks a branch by `kind`. Kind 0 builds a notification, kind 1 logs "stopped" and builds one, and any other kind starts the service in the foreground with id 123123. Every branch gets the helper through `service.notificationHelper.value` and calls `build(...)`. That form fits a wrapper such as a `Lazy`. The session helper now declares `notificationHelper` as a plain property, lazily delegated with `by lazy`, so reading it already returns the NotificationHelper itself and `.value` no longer applies. The helper's builder is probably named `buildNotification` now; I still need to check that its parameters match the session token, title, content and bitmap that are passed today.

The fix is to change the access and the method name in all three branches. I am not adding an adapter, because the property type already tells callers what they get. The rest of each branch, meaning the arguments, the log lines and the foreground id, stays as it is. A test should invoke the action with kinds 0, 1 and 2 and check that each one builds a notification without error, and that kind 2 starts the foreground with id 123123.